The package callbacks in LauncherAppsMonitor contain leftover statements that do nothing. They build a log message that is never logged, compute a primary-user flag only for that message, and call Arrays.toString on package-name arrays whose result is thrown away. This is noise for anyone reading the callbacks and costs a little work on every package event. Clean these callbacks up so that only the meaningful dispatch and enqueue logic remains, and keep behaviour exactly the same.

Right now onPackageAdded compares the user to Process.myUserHandle() to get isPrimaryUser and then builds a string from the package name, user and that flag. Neither value is used afterward. The only real work is the dispatch of a ChangeItem built from the package name and the user's serial number, with ChangeKind.NEW. onPackagesAvailable, onPackagesSuspended, onPackagesUnavailable and onPackagesUnsuspended each call Arrays.toString(names) and discard the result. These look like remnants of logging that was taken out. I will delete them instead of wiring up a real logger, because adding new log output is a separate decision, and the goal here is only to remove dead statements without changing behaviour. Once those are gone, the Process and Arrays imports have no users left and can be removed too. The other imports, such as Collections and the coroutine ones, stay.

Edge cases: Arrays.toString has no side effects, and Process.myUserHandle() only reads state, so removing them cannot change dispatch order or which packages get enqueued. onPackagesUnavailable ends up with an empty body, which matches what it does today. The super calls in the suspend and unsuspend callbacks stay, and so do the ignoreFirstAvailable branch in onPackagesAvailable and its comment. A test should pin down the existing behaviour. onPackageAdded should dispatch NEW with the correct serial number. Suspend and unsuspend should enqueue every name as NEW. Unavailable should enqueue nothing.